The binding classes' static inflate methods pass hard-coded numeric layout IDs such as 2131493037 to inflateInternal. These numbers break silently as soon as resources are regenerated or renumbered. Each binding should instead refer to its layout resource symbolically, so inflation keeps targeting the right layout.

Right now ImgFragmentPuzzleBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the literal 2131493037, null, false and the default component. That literal only matches img_fragment_puzzle while the generated resource table keeps that exact value. Any added or reordered resource can shift it, and then inflate either fails or inflates some other layout, with nothing flagging the mismatch at compile time. I'll reference R.layout.img_fragment_puzzle and import com.cydafen.pdfscan.R. I'm not switching to a runtime lookup by name, since that just moves the failure to runtime. The other arguments and the cast stay exactly as they are.

The same pattern appears across the sibling bindings: ProfileActivityBinding, ActivityWelcomeBinding, PdfEncryptActivityBinding, TabFileFragmentBinding, DialogReceivedFreeVipBinding and others. Each needs its matching R.layout name and the same import. It is worth checking that every layout name actually exists in that R class. A test should inflate each binding and assert that the root view comes from the expected layout.